The capture screens show all their short user messages through a helper named for building ad keys, such as "未识别出目标物", "摄像头异常", "识别图片出错" and "图片保存错误". The photo capture screen imports it from one package and the capture page from another. Anyone reading these screens would assume ad logic is involved when it is not, and the two imports make it unclear which helper is the real one. I want one clearly named toast helper that every screen uses. The messages and when they appear must stay exactly as they are.

In PhotoCaptureActivity, every user-facing message goes through AdKeyBuilder.showToast, imported from the toast package. The messages cover several cases: no target recognised when resultType is 0, camera binding failures (with the exception appended to "摄像头异常"), capture errors in the ImageCapture callbacks, a denied album permission, a null or uncopyable saved Uri, an exception during compression, and an empty file path before recognition. CapturePageActivity does the same thing but imports AdKeyBuilder from ui. That screen also uses it for the "加载广告失败" messages in its ad callbacks. None of these calls build an ad key. The name only describes where the function happens to live.

The cause is a naming and ownership problem, not a runtime bug. A toast function sits on a class whose name points at ad configuration, and at least two import paths reach it. That makes the code harder to follow. Deleting or reshaping the ad class could also break toasts in screens that have nothing to do with ads. I want the toast calls to depend on something whose only job is showing toasts.

I could keep AdKeyBuilder and move its showToast behind a forwarding alias, or rename the class in place. Forwarding would keep the misleading name at every call site, and renaming would sweep up whatever ad-related code still lives there. I prefer a dedicated ToastUtils object in the toast package, and I will point every caller at it directly. The screens then import toast.ToastUtils, and neither depends on ui.AdKeyBuilder or toast.AdKeyBuilder for messaging. Whether AdKeyBuilder can be trimmed or removed afterwards depends on its other uses, and that still needs a look.

The swap must be behaviour-neutral, so I will keep each message string byte-for-byte. That includes the "摄像头异常" + ex concatenation in one screen and the plain "摄像头异常" in the other. Threading is the part to check. Some of these calls run inside ImageCapture's onError and onImageSaved callbacks and inside lifecycleScope.launch blocks. The old showToast may have posted to the main thread on its own. If it did, ToastUtils.showToast has to do the same, or a callback arriving off the main thread could fail where it worked before. Its context source also has to match, probably an application context, since the calls pass only a string.

Beyond these two activities, any other screen or class that calls AdKeyBuilder.showToast has to move over as well. Otherwise the codebase ends up with two toast paths again. A project-wide search for showToast and for both AdKeyBuilder imports is the way to find them. The surrounding logic in each branch stays as it is: resetting captureButton.isEnabled, dismissing loadingDialog, hideLoading, and the early returns.

For tests, the most useful thing to pin down is that the same message appears under the same condition. One test sets resultType to 0 on the photo screen and checks that "未识别出目标物" or "未识别成功" is shown. Another passes a null Uri to processUri and expects "图片保存错误" with no further processing. A third passes an empty path to recognizeFile and expects "未找到识别图片". If ToastUtils can be swapped for a recording fake, those checks become simple assertions on the recorded text. A test that calls showToast from a background thread would also catch any loss of main-thread posting.